The city-suggestion adapter for the search box lives inside an activity class, so every screen with a city search box either copies it or reaches into another activity for it. We want one shared city-suggestion adapter that both welcome screens use. Suggestions must behave exactly as they do now, and future screens should be able to reuse it cleanly.

This activity declares its citiesAdapter as an AllCitiesAdapter and builds one from the loaded city list. It attaches the adapter to actSearchCity only when the result is non-empty. That adapter type is an inner class of an activity. The copy in WelcomeScreenActivity is being pulled out into a standalone CitiesAdapter in the adapters package, next to the new AreasAdapter. Once that happens, this screen has to point at the shared class. Keeping a private duplicate here would only let the two copies drift apart. So I change the field type and the constructor call and add the import. The `result.size() > 0` guard stays, so an empty list still leaves the field with no suggestions.

The behaviour to preserve is the filtering. It is a case-insensitive substring match on the city name, and an empty constraint returns every city. Filtering always runs against a private full copy, so one search does not shrink the next. A test should type a fragment, check the matches, then clear the text and confirm all cities come back. SubCategoryListActivity still refers to AllCitiesAdapter, so it probably needs the same switch and still needs a look.